The widget content lambdas are inconsistent. This ring-progress renderer still implements Kotlin's Function2 through invoke, while its sibling content lambdas implement the project's own two-argument composable interface. It also calls bitmap helpers under names that no longer match the shared helpers. The ring widget should render the same way as before, but on the common conventions, so the widget code builds and stays uniform.

This class implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the first argument to the composer K.s. Unless the low flag bits equal 2 and composer.z() is true, it draws a ring bitmap. The bitmap is 13% of size thick, built with WidgetBitmaps.progressBitmap and passed through ColorUtils.bitmapImage. Otherwise it calls composer.Q(). The other content lambdas, such as ProgressIconsLambda and IconComposable, implement J3.e_2 with h(Object, Object). The shared helpers are moving to ColorUtils.BitmapImage, with separate ring, bar, text and scaled-text bitmap builders. ProgressIconsLambda is moving to barBitmap, which leaves the ring drawing here needing its own builder, probably ringBitmapDefault.

I will switch the interface to J3.e_2, rename the override to h, and call the renamed helpers. The arguments stay the same: context, ratio, size, 0.13f * size, widgetStyle.content, density, null description, and flags 8, 4. The skip branch stays as it is. Call sites that still treat this object as a Function2 or call invoke on it still need a look. A test should check two things: the ring bitmap is produced for the same ratio, size and stroke; and the skip path calls only Q().